In ProductInfoResult, the two methods that pick a colour from `yield` and `yield7` parse each value into a local named `aDouble`. That name says nothing about what it holds, which makes the colour logic harder to read. Rename it to describe the yield value, with no change in behaviour.

Both colour methods follow the same pattern. In one branch they return `R.color.colorPrimary` early. Otherwise they parse the yield string inside a try block, return `colorPrimary` when the parsed number is greater than zero, and return `R.color.green_008000` otherwise. The parsed number sits in a local called `aDouble`, which names its type rather than its meaning. A reader has to look back at the parse call to know it is the yield. Calling it `yieldValue` in both places makes the comparison read plainly as "yield is positive". Using the same name in both methods also keeps the two parallel blocks easy to compare.

The change is a pure local rename. Each variable is scoped to its own try block, so nothing else has to change. The comparison, the returned colours and whatever the try block catches all stay as they are. I am deliberately not pulling the two blocks into a shared helper, because this change is limited to naming. A test would only need to confirm the existing mapping still holds: a positive value gives primary, and zero or a negative value gives green.